After connecting, the device never sends notifications. Our setup step only turns on delivery on the phone side and never tells the device to start sending. Replies to commands therefore never arrive, and callers wait for nothing. Connection setup should switch notifications on at the device as well, so that replies flow once the device reports ready.

Right now the initialization requests returned by initGatt are characteristic writes. nextRequest sets the value on request.characteristic and calls writeCharacteristic. It continues from onCharacteristicWrite and calls onDeviceReady once the queue is empty. Enabling notifications on the peripheral really means writing the client characteristic configuration descriptor of rxCharacteristic. A characteristic write cannot express that. So Request should carry a BluetoothGattDescriptor instead, and nextRequest should use setValue and writeDescriptor on it. A descriptor write completes through onDescriptorWrite, not onCharacteristicWrite, so I need to override it and advance the queue from there. Otherwise the chain stalls after the first request and the device is never marked ready.

I leave the nextRequest call in onCharacteristicWrite alone, because other writes still pass through there. initGatt in the manager should build the deque with the descriptor write. It should skip the write when the characteristic lacks the descriptor. A test should check that the bytes last written on connect are ENABLE_NOTIFICATION_VALUE, using a test service whose rx characteristic has the 0x2902 descriptor.